The custom view classes carry API surface that nothing in the app uses: code-only constructors, getters that only tests call, and defensive branches. The circle progress bar should keep only what its real callers need. The health screen tests must still check the ring's colour.

Today `CircleProgressBarView` has a one-argument constructor that just delegates with a null `AttributeSet`. It also has `getProgressColor()` and `getProgress()` getters. Its animator's update listener checks `progressListener` for null before reporting `currentProgress`. As far as I can tell, the view is only inflated from layout XML, so the two-argument constructor is the one in use. The getters seem to exist only for tests. I'm trimming the same kind of constructor in the other custom views alongside this one, except `LoadingLayout`, which loses its `AttributeSet` constructor instead.

In `TabsHealthTest`, the colour assertion goes through `getProgressColor()`. It will need another way to read the ring's colour, probably by reading the private `progressPaint` field reflectively, and it should still pin `0xfffbbb3b` for the complexion ring.

Dropping the listener null check means `startProgressAnimation` would throw on the first frame if no listener has been set. So I still need to check that every place that starts the animation calls `setProgressListener` first. A test that starts the animation without a listener would expose that case.